Callers of the number and date formatting helpers in core_ui still go through the FormatterNumber and FormatterDateTime holder objects. Every call site has to name the holder, spread one argument across several lines and import the object itself. That is noisy, and it differs from the extension style the rest of core_ui.extension uses. The side effect that builds the reservation duration, end time and timezone text should read naturally while producing exactly the same strings.

In GetReservationTimeSideEffect the code turns the timeline interval into minutes and passes them to FormatterNumber.getHoursAndMinutesFromMinutes with resourceManager. It builds the till-date text through FormatterNumber.getTillDateString. It formats the city's timezone through FormatterDateTime.timezoneToUTC. The helpers probably now exist as top-level extension functions in ru.galnelio.core_ui.extension, since other modules are switching to the same style, for example time.getHoursAndMinutesFromMinutes and cost.sumToPay.formatToMoneyWithCurrencyString. So I'll rewrite these calls rather than keep a wrapper object around.

Which form each call takes depends on the first argument. The minutes Int becomes the receiver of getHoursAndMinutesFromMinutes, and the timezone value from state.config.timezone(state.cityId) becomes the receiver of timezoneToUTC. getTillDateString takes several unrelated arguments (leftLimit, the interval, a boolean flag, one further argument, resourceManager), so it stays a plain top-level function with the same argument order. The argument order for that call needs a check against the new signature. The two holder imports go and three function imports replace them.

The behaviour should not change at all. The millisecond-to-minute conversion is still truncation via TimeUnit. A test should pin the formatted duration, till-date and timezone strings for a fixed interval and city, so they stay identical before and after. Other callers of the holders in the project still need a look.